The serializers for SendResponse and the other models (Profile, ReportReason, AppVersion, CanSend, ChatPartner, AuthResponse, ChatFile, Badges) should use what beginStructure returns through the StructureDecoder/StructureEncoder element API. Serialization must keep working for every model, and the output must not change.

Today each deserialize and serialize stores the result of decoder.beginStructure or encoder.beginStructure straight into a StructureDecoder or StructureEncoder local. Every later element call then goes through that local. For SendResponse that means the lazy list serializer at index 0 and the nullable Me element at index 1, which is written even when it is null. That direct assignment probably no longer holds: beginStructure likely returns a plainer composite handle and not the structure type whose element methods these serializers call. Badges and AppVersion even call encodeIntElement with the index first and the descriptor last.

I plan to wrap the handle once, at the point where beginStructure is called, in every affected serializer. All the element calls after that stay as they are. A cast would only move the mismatch to run time. Rewriting every element call would touch far more code. I still need to check that the wrapper passes endStructure and decodeElementIndex through to the inner handle. Round-trip tests should cover SendResponse with a null me and each of the other models.